In GameMIDlet, the field that holds the Settings screen is called mainCanvas, and destroyApp's parameter is called arg0. Neither name says what it is, so the startup code is harder to follow than it should be. Rename both to describe what they hold or mean, with no change in behaviour.

The MIDlet keeps a Settings instance in a field named mainCanvas. startApp builds the GameCanvas, the Settings screen and the ResultScreenData only when both that field and gameCanvas are null, then shows the Settings screen through display.setCurrent. Because the field is called mainCanvas, a reader would assume it holds the main game canvas. That canvas is actually gameCanvas. I rename the field to settings to match its type and role. destroyApp's parameter becomes unconditional, the name the MIDlet lifecycle gives that flag. The body still just calls notifyDestroyed and ignores the flag.

This is a rename only. The null check that keeps startApp idempotent across pause and resume must still test the same two fields. Every use of the old field name in this class must be updated so the screen shown at startup does not change. The field is private, so no other class needs edits. A test should check that a second startApp call does not rebuild the screens and that the Settings screen is what becomes current.